The NoteDetailActivity tests should reach the note detail the way a user does, from MainActivity's 笔记 feed. Today the "short of coins, send to recharge, server answers 505" test builds a hand-made intent for note id 8, so it can pass even when the feed's row no longer opens that note. The feed helper also never checks which activity the row started. The test should tap the real feed row, and the helper should confirm the tapped row starts NoteDetailActivity.

The helper openFromFeed starts MainActivity fresh, opens the 笔记 tab, and clicks the llItemView row that shows the given text. It then hands whatever getNextStartedActivity returns to open without looking at it. If the row came to start some other screen, the failure would show up later and be confusing, or the helper might quietly build the wrong activity. So I'll take the next started intent and assert that its component class name equals NoteDetailActivity's name before opening it. That turns a wrong target into a clear failure at the point of the tap.

The recharge test is the one that skips the feed. It makes an Intent with extra "id" 8 straight from RuntimeEnvironment, and its name even ends in _fromTheRowIntent to admit that shortcut. I'll switch it to openFromFeed("阿森纳"), which is probably the row for that paid note, and drop the suffix from the name. The rest of the test stays the same: it still logs in as 13800000003, checks that the dialog button reads 余额不足，去充值, and clicks it. The match-detail tests elsewhere are moving the same way, onto a real navigation path. What the test should pin down is that the real row leads to the paid note and its short-of-coins dialog. If 阿森纳 matches more than one row, or the wrong one, the assertions on the dialog should catch it. Whether the plain Intent and RuntimeEnvironment imports are still needed for open still needs a look.